View holders across the app build their item views with the oddly named `inflate2` extension from `app.ui.extensions`. One place even imports it from a different package. These should all use the plainly named `inflate` extension, so inflation reads the same everywhere and new code follows one convention.

Right now `CheckoutLiftingLimitViewHolder` passes `parent.inflate2(R.layout.constraint_recycler_text)` into the `BaseViewHolder` constructor and imports `inflate2` from `app.ui.extensions`. The view-binding delegate then binds `ConstraintRecyclerTextBinding` lazily against that view. The numbered name says nothing about how it differs from any other inflate helper, so it should go. I am switching to `inflate` from the same package, with the same layout argument. This assumes `inflate` exists there as a receiver extension that takes a layout id and returns a non-attached item view, as `inflate2` presumably does. I still need to confirm that, and check that it doesn't attach to the parent by default, since a RecyclerView would reject an item view that is already attached.

The same swap applies to the other view holders: contacts, orders, promos, cart, compare and dashboard. One cart header imports `inflate2` from `layouts` and needs its import changed to `app.ui.extensions.inflate`. After that I'll search for any leftover `inflate2` callers before deciding whether the old helper can be deleted. A simple test inflating one holder's layout into a RecyclerView, checking the view isn't attached and the binding resolves, would lock the behaviour in.